The service class, like several others in the app, carries leftovers that nothing reads: a field for a recording file name, a local File built in the alert method and never used, and an unused binder instance. They produce compiler warnings and mislead readers. Remove the dead code without changing behaviour.

In MyServies, mFileName is declared and probably never assigned or read. The alert path builds a File from PATH, uuid_pah[zhi-1] and ".wav", then never touches it. mBinder is created from LocalBinder, but I still need to confirm onBind doesn't return it. If onBind returns null or builds its own binder, the field is dead and can go. If LocalBinder ends up with no users, I'll leave it for a separate pass.

One subtle point is the File line. Its array index would throw if zhi were outside 1 to 5. That throw comes before the try block, so deleting the line removes it. The comment above says zhi must already be 1 to 5, so I'm not counting on that throw, and I keep the comment. The same cleanup runs across the other classes: unused locals, imports and a stray semicolon. A test only needs to confirm that the build passes and that the alert still plays.